When cons3 (and the other consonant and approximation fragments) opens, the answer field already shows an error hint and the spoken prompt is asked for, all before the child has typed anything. No error should appear until the child actually answers, and the countdown timer should still start as before.

In cons3's setup, after fruitSetUp, the code calls the fragment's own validUsername(fruitName) only to decide whether to start the CountDownTimer. The field is always empty at that point. So the check returns false, which starts the timer, but it also sets the field error and queues the prompt speech as a side effect. The child therefore sees an error before answering. The same pattern is probably repeated in cons2, where the check gates the repeat listener, and in another fragment where it sets a `valid` flag.

I'll replace the call with a plain emptiness test, fruitName.length() == 0. That keeps the timer starting exactly as now without the side effects. I'm not changing the submit listener's own validUsername, because it still shows the error after a real answer. The spoken prompt queued by that call also goes away here; I should check whether fruitSetUp or init speaks the prompt elsewhere. Tests should assert getError() is null on the answer field on arriving at cons1, cons2, cons3 and approx_grade1, while existing flows still pass.